Posting a comment or reply whose text contains characters like "&" breaks. The server receives a truncated comment and a stray parameter, because the text and the video name go into the request unescaped. If the comment service returns nothing usable, the app crashes instead of showing the failure toast. Two other faults sit in the same manager. A fractional "point" score such as "7.5" fails to parse. The prevue and round video lists stop refreshing once 18 or more entries are loaded, so later pages never appear. Comments should arrive at the server exactly as typed, and all four cases should behave sensibly.

The comment calls, addComment's add_review_content path and addCommentReply, build the query by plain concatenation. That includes nns_name from videoInfo.getName() and nns_content from commentText. A comment like "Tom & Jerry 2" therefore sends nns_content as "Tom " and leaves " Jerry 2" dangling as a malformed extra parameter. Other reserved characters such as "=", "#" or "%" damage the query the same way. The user-supplied values need percent-encoding before they are joined. Encoding the whole URL would not work, because it would also escape the separators the code relies on.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8. URLEncoder produces form encoding, which turns spaces into "+". Some servers take "+" in a query literally, and the server may read the value that way, so I'll turn those into "%20". That replacement is safe for a "+" the user actually typed, because the encoder has already turned that into "%2B" before my replace runs. I wrap the value in String.valueOf so a null name becomes "null" rather than throwing. The checked UnsupportedEncodingException falls back to the raw string, though UTF-8 is probably always available. Only nns_name and nns_content get encoded. The ids, type and user id are internal tokens and are probably already URL-safe, though that is worth a look. The local CommentInfo built on success keeps using the raw commentText, which is what should be displayed.

Both comment callbacks call json.optJSONObject("result").optString(...) directly after handing json to the callback. A null json, or a body without "result", throws a NullPointerException inside the HTTP callback. I'll guard both, so json must be non-null and carry a "result" object before "state" is compared with "0". Anything else falls through to the existing failure branch, which shows comment_failed in the reply path, instead of crashing.

In the video info parsing, the guard before the score already uses Float.parseFloat on "point". The assignment, though, uses Integer.parseInt, so any decimal score passes the check and then throws NumberFormatException. Whatever catches that, if anything, the video info probably ends up broken. setScore already takes a float, as the 0.0F branch shows, so switching to Float.parseFloat is the direct fix.

For the preview lists, the code notifies prevueAdapter or roundAdapter only while the list size is below 18, the page size requested in loadPreviewList. Once a full first page arrives, no further notify happens. Appended pages sit in the backing list and the RecyclerView never shows them, and the list can even go stale relative to its adapter. I see no reason for that threshold, so I'll notify unconditionally after every parsed page for both previewType branches. I'll update the comments to match.

The test should pin down the encoding end to end. It posts "Tom & Jerry 2" through the comment dialog and waits for the comment box to grow to 13 children, which proves the success path ran. It then asserts that the last add_review_content request decodes nns_content back to exactly "Tom & Jerry 2". That checks both the "&" and the spaces. Further useful checks would be a fractional score parsing correctly, a second page of prevue results appearing, and a null or "result"-less comment response producing the failure toast rather than a crash.